The string-decoding helper in com.facebook.appevents is called OooOOO_2, and its method is OooO0Oo. Neither name says what it does, yet it is called from many places: the feature and section list adapters, the welcome screen, the navigation and episode listeners, and the native ad loader. Someone reading those call sites can't tell what the call does without opening the helper. I'd like the helper and its method to carry descriptive names at every call site, with no change in behavior, so the adapters and screens are easier to read and maintain.

Right now StreamSectionAdapter calls OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()) in several places. It uses the call to find the separator it trims a date at before indexOfAnyChar, to pick the media-type label for the type TextView, and to compare against mediaType in isTvShow when viewMode is 0. The call takes two byte arrays and returns the string these places compare or display. The argument tables stay as they are. I won't read or change them. Only the names are the problem. Nothing about the class or method name tells a reader that it decodes a string, so every one of these lines looks opaque.

I'm renaming the class to StringCipher and the method to decrypt. I'm doing a rename rather than wrapping the old call in a new helper, because a wrapper would leave two names for the same thing and the unclear one would keep spreading. The rename touches every importer and every fully-qualified reference. That includes FeatureTypeAdapter, which also uses the call in its rate check, and WelcomeFragment's broadcastEvent and lookupString calls. It also includes EpisodeSelectListener and BottomNavListener, which spell out com.facebook.appevents.OooOOO_2 in full, and NativeAdLoader's onShowFailed. Other files probably reference it too, so I need to search the whole project, including reflection or keep rules that name the class as a string.

Behavior has to stay identical. The same byte arrays go into the same decoding, so the date trimming, the media-type label, the isTvShow branches for modes 0 and 2, and the event names should all come out unchanged. A test should check that decrypt returns the same value the old method did for a given pair of arrays, and that isTvShow still returns true for mode 2 and false for any other mode except 0.